In the JSON produced for a relocation plan, a recommendation that modifies several hosts or adds several hosts reports only one of them. The per-host fields (name, memory, CPU frequency, vCPU capacity) for every host end up in a single object, so each host overwrites the one before and only the last survives. Consumers of the plan, such as UIs and clients, therefore show incomplete recommendations. The modified-hosts and added-hosts entries should carry one entry per host, each with its own name, memory, vCPU and, when applicable, CPU frequency.

Right now, in the marshaller for `RelocationPlan`, each solution's modified hosts and new hosts are gathered by creating one `JSONObject` called `hostsJson` before the loop. Every iteration then writes `PLACEMENT_PLAN_RECOMMENDATION_HOST_NAME`, `..._HOST_MEMORY`, optionally `..._HOST_CPU_FREQ`, and `..._HOST_VCPU` into that same object. JSON object keys are unique, so each `put` replaces the value from the previous host. When the loop ends, `solJson` holds under `PLACEMENT_PLAN_RECOMMENDATION_MODIFY_HOSTS` or `..._ADD_HOSTS` a single object describing whichever host the set returned last. All the others are silently lost. Because the set is probably unordered, which host survives is effectively arbitrary.

There is also a quieter problem with the CPU frequency key. It is written only when `displayCpuFrequency()` is true. So a host that does not display frequency can inherit a stale `HOST_CPU_FREQ` left by an earlier host. The merged object can then mix fields from different hosts.

The fix is to turn `hostsJson` into a `JSONArray` and build a fresh `JSONObject` per host inside the loop. That object gets the same keys with the same values as today, and is appended to the array. The array is then put into `solJson` under the same key names. I considered keying an outer object by host name. That would avoid changing the value's type, but names can collide: a null name becomes "UNDEFINED", and per the existing comment an unknown element yields an empty string. Several hosts could share either of those, so the overwriting would come back. An array keeps every host and is the natural shape for a set.

Both blocks, modified and new hosts, have the identical bug and get the identical treatment. The existing guards stay: null or empty sets emit nothing, so there is no empty array to worry about. The name expression calls `getManageableElementName` twice, which is clumsy but not what I'm fixing here. A single-host set now produces a one-element array rather than a bare object, and that is a change consumers will notice.

That type change is the real ripple. Anything that reads these two keys as objects, such as a matching unmarshaller, a JavaScript front end, or fixtures and expected-output files, needs a look. I'll search the project for `PLACEMENT_PLAN_RECOMMENDATION_MODIFY_HOSTS` and `PLACEMENT_PLAN_RECOMMENDATION_ADD_HOSTS` and update readers to iterate an array.

A test should marshal a plan whose solution has at least two modified hosts and two new hosts with distinct IDs, memory and vCPU values. It should assert that each key maps to an array of the right length, and that every element carries its own host's values. One host should have `displayCpuFrequency()` false and another true. The test then checks that the frequency key appears only on the element whose host displays it, which pins down the stale-field leak. A case with a null-named host should confirm "UNDEFINED" still appears per element. Empty or null host sets should still leave the keys absent.